Two chart element lookups use the wrong index. Getting the last cell is bounded by the group count, not the item count. Labels use the format one past the last existing item, not the one for the requested series. Both should resolve against the intended item.

In getLastCell, I call resolveCell(0, groupCount() - 1), so the "last cell" is really picked by how many groups exist, even though the second argument is meant to be an item position within group 0. Its comment already says an empty case gives -1 and leaves that to resolveCell and the list. That stays true when I switch to itemCount() - 1, except -1 then means zero items rather than zero groups. In the label path, when sheet.labelFormat.isSet, I fetch getFormatAt(oldSize), which is one past the last item. So the format matches the series being labeled only when seriesIdx equals oldSize. It should be getFormatAt(seriesIdx).

I keep the pattern fallback unchanged. oldSize may now be unused there, so I should check that. I also need to confirm that itemCount() and getItemCount() agree.

Tests should cover three cases. getLastCell should return the final item when the group and item counts differ. Labels should carry the requested series' format when isSet is true. The sheet pattern should still apply when isSet is false.